Phase 2 levels track app installs in their own static flag, separate from the one phase 1 uses. The two can disagree, so an install may not be recognised the same way in both phases. Both phases should share a single install state, behaving identically.

Right now Phase1Actvity reads and clears its static isInstalling through two hooks, installing() and installHandled(), inside the ad listener's onAdClosed and onAdLeftApplication. Phase2Activity overrides both hooks to use a second static isInstalling of its own. With two flags, whatever marks an install probably writes only one of them, so phase 2 can miss an install or react to a stale one. I still need to check exactly where the flag gets set. Keeping the hooks and setting both flags everywhere would only double the state. Instead I'll remove the hooks and the phase-2 field, and let the listener read and clear the inherited flag directly. Phase2Activity then overrides only levelPicker and saveLevel, and its class comment should say it uses the inherited flag.

Because the flag is now shared, an install that phase 1 never handled (its ad was never closed) is still set when phase 2 starts. onAdLeftApplication clears the flag, so only an install made after leaving through phase 2's own ad should count. The test setup now resets just the one flag. The phase-2 test should leave phase 1's ad unclosed after an install, then play the phase-2 level, and confirm that the earlier install does not complete the phase-2 task.